The authenticator presenter shows its toasts for a finished authorization and for a network error by passing bare integer resource IDs. These numbers say nothing about which message appears and break silently if resource IDs are renumbered. The calls should refer to their string resources by name.

Right now AuthenticatorPresenter calls ToastHelper.showLongToast with 2131165360 in onAuthorizeFinish, and ToastHelper.showToast with 2131166756 in isNetWorkError when the result bundle carries the "com.baidu.netdisA.ERROR_NETWORK" key. Literal IDs like these are only valid for one particular generation of R. If the resource table shifts, the calls point at the wrong strings, or at nothing, and the compiler raises no error. Readers also cannot tell which message shows. The clean fix is to import com.baidu.netdisA.R and use R.string.authorize_finished and R.string.privacy_no_network. Keeping the numbers with a comment next to each would still leave them fragile.

Other places use the same number 2131166756 for the no-network message, such as UnlockSafeBoxActivity. So it should map to the same privacy_no_network name everywhere, and the safebox and share listeners get the same cleanup. I still need to confirm that both names exist in the strings resources and that their text matches what users see today. A test should check that isNetWorkError returns true and shows the network toast only when that key is present, and stays false for a null bundle.